The Robolectric job tests for platform settings carry their own private helpers. One saves a 平台 tile entry, one reads a wheel picker's offered words, and one builds 第二中学 with an authorised manager. A new job test needs the same flows for 人员状态, 教职工类型 and the supertube screens. Copying these helpers into each test class would let them drift apart. The wanted outcome is that every test class under the setting tests' shared base can reach these flows. The existing platform settings tests should keep behaving exactly as they do today.

Today PlatformSettingsJobsTest holds three private helpers at its bottom. entry opens a 平台 tile's ActivityParamsSettingWithKey, adds a row, types the value, saves, and expects "操作成功". offered waits until the server has been quiet for 300 ms, opens a field's wheel picker, collects its NumberPickers through SchoolCalendarJobsTest.collect, records the first wheel's displayed values, picks the last one and submits. secondSchoolsManager loads seed.json and adds 第二中学 as the operator. It then quick-registers the manager, has him apply for 超管认证 and has the operator approve it. It finishes by signing the manager back in and asserting authStatus is "6". It reads the class constants OPERATOR and MANAGER directly.

I want a new job test for 职工信息's 人员状态, 人员薪资's 教职工类型 tabs and 平台超管管理's 已取消 list. It needs these flows among others: a second school's manager, a saved 平台 entry, and the words a picker offers. The cause is only where the helpers live. They are private to one test class, so a sibling test can't reach them without copying about fifty lines.

The plan is to move all three into SettingTestSupport, the abstract base both classes extend, and make them protected. The bodies stay as they are. Because the support file has its own import list, I'll use fully qualified names there, such as com.pribetro.school.R and ActivityApplySuper, rather than grow its imports. Another option is a static utility class like ConsumablesStoreJobsTest.staff. But these helpers lean on instance state: server, logIn, openFromSettings, waitUntil, rows, clearToast and expectToast all belong to the base. A base-class method is the natural home.

secondSchoolsManager can't keep reading OPERATOR and MANAGER, because those constants are private to each test class. So it takes the operator's and manager's phone numbers as parameters. The passwords "123456" and "abc123" stay fixed inside it, as they are today. The authStatus check and the manager being left signed in should keep working, and the javadoc should state that outcome. Both call sites in PlatformSettingsJobsTest then pass OPERATOR and MANAGER. With the helpers gone from that file, its imports for assertTrue, NumberPicker, ActivityApplySuper, SchoolCalendarJobsTest, ArrayList, Arrays and List are unused and should go. I still need to check that File, Activity, Dialog, DialogInterface, AlertDialog, shadowOf and ShadowDialog remain in use there before touching them.

SuperApprovalJobsTest has a private supertubes helper, the 单位超管/平台超管 pager wait. The new test needs it too, so it also moves to the shared base. That drops SuperApprovalJobsTest's import of ActivityCompanyPlatformSupertube. Its ActivitySelectPeople, ActivitySelectMechanismPeople and ShadowActivity imports also go as unused. I should also make sure no other subclass of SettingTestSupport already declares a method named entry, offered or secondSchoolsManager with a conflicting signature or weaker access. Such a clash would break compilation.

The existing tests pin the behaviour. aSecondSchoolsManagerPicksWhatThePlatformSaved and signInNamesTheManagersOwnUnit must pass unchanged apart from the new arguments. The new PlatformRecordsJobsTest is the second caller. It proves that offered returns "[在职, 退休]" and picks the last word, "退休". It also shows the manager sees the operator's 专任教师 as a salary tab, and that a recalled platform manager shows under 已取消.